The day, week and all-time tabs on the room ranking big list, and the medal rows under the top three users, need to move to the app's shared tab and medal components so this screen looks and behaves like the other ranking screens. Today the tabs depend on a plain checked state and the medal rows use an older view. After the switch, exactly one tab should show as selected for the current range, and each podium user's medals, including a VIP medal when present, should still appear.

Right now the fragment, when the data type changes, sets `isChecked` on `buTabDay`, `buTabWeek` and `buTabAll` from `dataType == 1`, `2` and `3`, then shows the progress dialog and reloads. For each of the top three it builds a medal list, adds `info.vipMedal` only when it is non-empty, and assigns it through Kotlin property syntax on `top1Icons`, `top2Icons` and `top3Icons`. The layout is moving these views to the shared components, and the fragment has to follow. The new tab view probably is not a compound button, so `isChecked` no longer applies. It has its own method that updates the selected look, and I call that with the same three comparisons. The new medal view probably exposes only a setter with no matching getter, so Kotlin will not treat `medalList` as a property, and I call `setMedalList` directly.

The selection logic stays as it is. The early return for an unchanged type still comes first, each tab is driven by its own equality so only one is selected for values 1 to 3, and the progress dialog behaviour is untouched. The layout XML has to declare the new view classes, and I still need to check that no other code reads `isChecked` from these tabs. A test should switch through the three types and check that exactly one tab is selected each time. It should also check that a top user with an empty `vipMedal` gets no extra medal, while a non-empty one is added to that user's list.